The Arapaima entity class has accumulated noise that hides what it actually does. Two imports are unused. The tick method computes two local floats from the yaw and then throws them away. The goal setup wraps a single item in an explicit array. The flop and navigation code is full of casts the compiler already infers. None of this changes behaviour, but it raises warnings and makes the class harder to read and review. I want the class cleaned up so every line means something, with its runtime behaviour left exactly as it is.

The class works, but it is cluttered. In m_8119_, on the client, when the fish is in water and moving faster than the threshold, it calls m_20252_(0.0f). It then computes f and f2 from the cosine and sine of the yaw, scaled by 0.3f, and never reads either. Mth is used only for those two lines. ItemLike is used only to build the array for the TemptGoal ingredient. Once those uses go, both imports are dead.

The likely cause is that the code was written defensively or copied from somewhere else, with casts and wrappers nobody needed. Ingredient.m_43929_ is probably a varargs method over ItemLike, so passing Items.f_42526_ directly builds the same array. In the flop logic, m_82520_ takes doubles and the float expressions widen implicitly, so the (double) casts add nothing. The existing comment about the kick range and the 0.4f value still holds, because the arithmetic is still done in float and widened the same way. In m_6037_, WaterBoundPathNavigation already is a PathNavigation, and this is already a Mob, so both casts go.

I could keep the dead yaw locals in case someone wants particles later, but unused computations invite confusion, and they are cheap to recreate. I could also swap in a different Ingredient factory, but the existing one with varargs is the smallest change. The comment about the two priority-2 goals and m_20069_ stays as is, since the goal registration logic is untouched.

Edge cases are about overload resolution. Dropping the explicit array must not select a different m_43929_ overload. If there is one taking a stack or a tag, the varargs ItemLike form should still be the match for a single Item, but I should confirm it compiles to the same call. Removing the casts in m_20256_ leaves the float-to-double widening at the same point, so the values do not shift. The same style of cleanup probably applies to the other entity, block and world-gen classes that share these patterns, and I'll go through them in the same pass.

No new behaviour means no new test logic. A test should still pin down that the arapaima is tempted by the same item as before. It should also check that an out-of-water grounded fish still gets 0.4f added to its vertical velocity and horizontal kicks within [-0.05, 0.05). Finally, it should check that the navigation is water-bound.